The media session reports the wrong playback state. A player that is seeking is shown as an error, and a looping player is shown as stopped. Lock-screen and Bluetooth controls therefore misbehave during ordinary seeks and loops. The session should report error and stopped only when playback has actually failed or ended.

In PlayerMediaSession the state is chosen by a chain where the first true check wins. isSeeking() maps to 7, isLooping() maps to 1, then buffering gives 6, and otherwise isMuted (which is really isPlaying()) picks 3 or 2. A note there says 3 is playing and 2 is paused. 7 and 1 are probably the PlaybackState error and stopped constants. Seeking and looping are normal running conditions, so an ordinary seek briefly reports an error and a looping track reads as stopped. The predicates that actually mean failed and ended are hasError() and isEnded(), so I use those in the same two slots and leave the order and the buffering, playing and paused branches alone.

I could add new states, but the bug is a wrong mapping, so a swap is enough. The same mix-up appears in the background service, the resume dispatcher, keep-screen-on, auto-PiP, auto-resume, the error snapshot and the quality-switch retry, and all of those need the same swap. A test should check that a looping player keeps the screen on and that the flag clears only once isEnded() is true.